Every time a config value is read through the Config helper, it looks up ConfigInstantiator's private getConverterFor by reflection and makes it accessible again. This lookup is the same on every call, so that work is repeated many times. The lookup should happen once, and reading config should otherwise behave exactly as it does now.

Today the value-reading path in Config first handles maps. For other types it calls getDeclaredMethod("getConverterFor", Type.class, SmallRyeConfig.class) on ConfigInstantiator, then setAccessible(true), then invokes the method to get a Converter. It passes that converter to CONFIG.getOptionalValue and falls back to converting the default unless the default is ConfigItem.NO_DEFAULT. The method lookup does not depend on the name or type being read, so repeating it per value is wasted reflective work. I will hold the Method in a static final field and resolve it once. It has to be assigned in the static initializer before the fill(...) calls, because those calls run the reading path and would otherwise find the field still null.

I will put the lookup inside the existing try in the static block. That try presumably already turns checked exceptions into an initializer failure, but that still needs a look. If the private method is renamed, the class will still fail on first load, as it already does when the fill(...) calls first read a value, which I accept. Caching the Method this way is enough here, so I won't add a per-type cache of converters. A test should check that ConfigurationRuntimeConfig, HibernateOrmRuntimeConfig and HttpBuildTimeConfig still fill with the same values and defaults. The shared StartedApplication base that the tests now extend should keep exercising this path.